When a photo is taken on the CameraX screen, the file saves but nothing happens after that. The saved image is never uploaded, so the capture does no useful work. After a successful save the app should go on to upload the photo. Save errors can still be ignored.

CameraOutputHolder is the OnImageSavedCallback for the capture. It holds the CameraX screen and the target file, and both of its callbacks have empty bodies. So once ImageCapture writes the file, onImageSaved returns and the flow stops there. Both fields are already kept on the holder, so the callback has everything the upload step needs. I can pass the whole holder into ImageUploadRunnable rather than threading the camera and file through separately. CameraX probably calls this callback on a background executor. The upload step likely touches the screen, through its views or a progress dialog, so I post it with camera.runOnUiThread rather than running it inline.

onError stays empty on purpose. Failures remain ignored for now. The class doc comment, which says both methods do nothing, has to be updated to describe the new save behaviour. A test should check that a successful save posts the upload work to the main looper, and that an error does nothing.